The preferences wrapper in com.obnenor.unicorn.utils is being renamed to AppPreferences. Every place that still depends on the old UserPreferences name has to move to the new one, or the project will not compile. The daily-art presenter is one of those places.

Right now DailyArtPresenter imports com.obnenor.unicorn.utils.UserPreferences and takes a constructor parameter rxPreferences of that type. Other classes take the same type through constructors or through the static setRxPreferences helpers in the fragment injector classes. These include TweakPresenter, OneSignalInitializer, PictureViewHolder and the Library, Images, Premium and Camera injectors. Once the type is called AppPreferences, every one of those references breaks.

This is a pure rename. I only change the import and the parameter type. The field name rxPreferences stays as it is, so the body of the presenter is untouched. I don't add a typealias to bridge the old name, because that would leave two names for one type.

The same swap has to happen at every other reference. I also need to check that the DI binding now provides AppPreferences. A successful build with injection still resolving is the main thing to pin down.